This snacks detail screen is full of bare numbers whose meaning lives only in comments or in the reader's head. The progress dialog uses 110 and 111 to mark which task is running. Every network call passes 60000 as its timeout. The last-day check compares the phase against a bare 2. The toolbar is set up with a bare 0 where a visibility is meant. I want these replaced with the project's shared named values so the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the activity drives its progress dialog with raw integers. The fetch task's onPreExecute calls setCalledApi(110) and the logging task's calls setCalledApi(111). mProgressCancelListener then switches on getCalledApi() with case 110 and case 111. The first case cancels mFetchingProductsAsync and finishes the screen. The second cancels mLogSnackProducts_asyncTask, nulls it, and keeps the screen open. The Javadoc above the listener even explains the two numbers in words, which is a sign the code does not explain itself. The same holds for the 60000 passed to ConnectionManager.openConnetionAndParse and openConnetionAndParse2 at every call site, for the phaseId == 2 branch that decides whether day "14" is the last day, and for the trailing 0 passed to customizeToolbar.

The class already implements a shared constants interface. The most direct fix is to use the names it probably already provides: CASE_FOODITEMS_FETCH and CASE_FOODITEMS_LOG for the dialog codes, SOCKET_TIMEOUT_1 for the timeout, and MAX_PHASE_ID for the phase. This file should be the only one that needs touching. Before relying on them, I still need to open the interface and confirm two things. They must hold exactly 110, 111, 60000 and 2. CASE_FOODITEMS_FETCH and CASE_FOODITEMS_LOG must also be distinct compile-time constants. The switch in the cancel listener only compiles if they are, and a clash would be rejected as a duplicate case label. Interface fields are implicitly static final, so literal initialisers are enough.

For the toolbar, the trailing argument is a visibility, so View.VISIBLE is the honest name for it. Its value is 0, so nothing changes at runtime. I'd rather use the platform constant than invent a local one. I'll also check that customizeToolbar really treats that parameter as a visibility, so the name matches what it does.

The phase check needs a moment's thought. Naming the 2 as MAX_PHASE_ID ties the "14" day rule to whatever the last phase is. That is how I read the intent of the branch, but I'll confirm that phase 2 really is the final phase in the shared constants. Otherwise the name would mislead. The "24" and "14" day strings and the "1" complete value stay literal for now, since I'm not sure there are matching shared names and I don't want to guess. Every timeout site should use the same constant so none keeps its own copy. That covers the daily log fetch, product creation, product edit and delete, and snack logging.

Since the two dialog codes are now named, I'll rewrite the listener's Javadoc to refer to them by name instead of by number. Otherwise the comment goes stale the moment anyone changes a value. I'll search the file for any other literal 110, 111 or 60000 I might have missed, because a leftover literal next to a named constant is worse than either alone.

A test should pin down that behaviour is identical. With the dialog's called API set to the fetch code, cancelling should cancel the fetch task and finish the activity. With the logging code, it should cancel the logging task, clear the field and leave the activity running. The requests should still carry a 60000 ms timeout. The last-day check for phase 2 should still trigger only on day "14".